On the native module screen, showing or hiding the bottom tabs does not update the content's bottom spacing. The content can end up under the tabs or leave an empty gap. The bottom inset should follow tab visibility and update as soon as the tabs appear or disappear.

`BottomNavigationContainer` is currently an empty marker, so `NativeModuleActivity` has no record of whether the tabs are visible. Whatever handles window insets therefore cannot decide who owns the bottom inset. The visibility callback `updateInsets(isVisible)` is probably declared on the view contract or on `BaseActivity`. I will make the interface carry a `bottomTabsEnabled` flag, which the activity must now provide.

In `updateInsets` I will store the visibility in that flag and call `ViewCompat.requestApplyInsets(binding.root)`. I could set padding directly, but re-dispatching keeps one place, the insets listener, in charge of the math. It also uses the real system bar size. The rule is this: when the tabs are visible they take the inset and the content gets no bottom padding. When they are hidden, the content takes the inset.

`MvpBaseFragment` no longer has a type parameter, and `isKeyboardAdjustEnabled` becomes a function. The back-press check has to use the plain cast and the call form. Its logic stays as it is.

Tests should check three things. Toggling visibility re-applies insets straight away. Bottom padding is zero while the tabs show and equals the inset while they are hidden. Back handling still goes to the visible fragment when keyboard adjust is off.